After a successful fingerprint login, the app opens the main screen, but the fingerprint login screen stays in the back stack. Pressing back from the main screen returns the user to the login screen. Once the login succeeds, that screen should close so back does not lead there.

LoginFingerprintActivity has two success paths that open MainActivity. One is in the callback near the top of the class. The other is the onAuthSuccess-style handler next to onAuthFailed. Each path builds an Intent, calls startActivity, and applies overridePendingTransition(0, R.anim.present_out) so that the login screen animates out. Neither path finishes the activity. The login screen therefore stays underneath MainActivity, and back returns to it. The fix is to call finish() right after the transition override in both places. I also want to update the comment in the first path so it says why the screen closes.

Another option is intent flags such as CLEAR_TASK. Those would change the task in ways that reach beyond this screen. finish() also keeps the existing present_out exit animation. Both paths have to change, or one route would still leak. In the test, I plan to capture AppRun.top before calling Registration.recognised(), then assert that MainActivity is on top and that the captured fingerprint screen reports isFinishing.